When the small map opens for a directory of cameras, it sometimes ends up showing the whole world instead of the area around those cameras. It should zoom to fit the directory's cameras, for example a group spread over about 5 km, so the user sees them at a useful scale.

At the moment, for a directory (the "isDir" extra), onCreate never sets a centre. It only posts a Runnable that calls MapUtils.ZoomToAllVisible once the map has its size. For a single camera, it centres on the "lat"/"lon" extras. So a directory's map starts from whatever default centre and zoom the MapView has, probably a world-level view at 0,0. The zoom-to-all step apparently does not reliably pull it in from there.

My plan is to give the directory an initial centre too: the first camera in locationLayer.locations. Then setCenter runs on both branches, and the posted zoom works out from a point that is already among the cameras. I still keep the post, because the fit needs the view's real size. This relies on a directory having at least one location. An empty list would throw on get(0), so I need to check how directories are filled. The test should confirm that both markers are in view and that the zoom level is above 10, not world-wide.